The binding classes, BindEmailInputBinding among them, implement an interface named `v1.a_2` and expose their root through a method called `b()`. That name is unclear and matches nothing standard. They should follow the usual AndroidX view binding contract, so any code expecting a standard binding can use them and get the root view.

Right now BindEmailInputBinding implements `a_2` imported from `v1`, and its only override, `b()`, returns the CoordinatorLayout `rootView`. The same pattern repeats across many binding classes, both Java and the Kotlin InterstitialAdBinding. Several of these files already import `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is probably on the classpath. Pointing them at `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` satisfies that interface directly. Keeping `a_2` or adding an adapter would leave two parallel contracts.

I keep the `@NonNull` and `@Override` annotations and return the same `rootView`, so behaviour stays the same. The harder part is callers. Every place that calls `.b()` on a binding, or that types a variable as `a_2`, has to move to `getRoot()`/`ViewBinding` in the same step, or the build breaks. I still need to check whether `v1.a_2` has any remaining users before I delete it. A compile of the whole module pins this down, and so would a simple test that inflates a binding and checks that `getRoot()` returns the root view.